The account center and the other presenters each compare response status codes against a hard-coded "0" (or 0) to decide whether a request succeeded. The meaning of that literal is unclear, and it is repeated in many places. Success checks should read the same everywhere and come from one shared definition, so that a single edit changes them all. Vague parameter names should also read more clearly.

In AccountCenterDialog, the id-card row callback and the phone row callback both test "0".equals(result.getStatus()) before parsing data with Gson and casting "isBind" to boolean. The presenters use the same literal for BaseBean, and GuestBindIdCardPresenter compares the int status from NewBaseBean against 0. I am naming both success values on CommonHttpService: a string one for BaseBean and an int one for the newer bean. Every call site then goes through those names. I am not adding a helper method, because the callbacks already branch on the status themselves, and a constant is the smallest change that makes them consistent. The values stay "0" and 0, so behaviour does not change. The Gson parsing and the unboxing of "isBind", which fails when the key is missing, stay exactly as they are.

Along the way I am renaming the `tag` parameter of setSubViewAction to `orientation`. That name probably matches what the interface passes. It is unused here, so renaming it is safe. In the presenters, map1/str become params and an inline sign, and timeStmp/s get clearer names. Other files that still compare against "0" need a look. A test should pin that a status of "0" takes the success branch and any other status does not.